ProgressLabelBinding still points at a layout name, progress_label, that no longer matches the splash layout it binds. Its inflate method and Javadoc should reference the splash layout's real resource, so that inflating resolves the right layout and the cast succeeds.

Right now ProgressLabelBinding.inflate calls inflateInternal with R.layout.progress_label and casts the result to ProgressLabelBinding. The class Javadoc describes it as the base for the progress_label layout, with a circular indicator and a percent text. The layout it actually corresponds to is the splash screen, fragment_splash. This is part of a wider move to the real resource names, alongside ButtonListBinding, DrawerMainBinding and AltimeterScreenBinding. If the id keeps pointing at the old name, the build probably fails once that name is gone. Even if it builds, the cast can throw when the layout is bound to an unrelated class.

I only change the layout reference in inflate and the Javadoc wording. The class name and its fields stay the same, so callers don't have to change. ProgressCardBinding's comment needs the same rename. I'll check that nothing else still references R.layout.progress_label. A test should inflate through ProgressLabelBinding.inflate and confirm it returns a ProgressLabelBinding subclass without a ClassCastException.